Every step screen, including the count-time screen, repeats the same top-bar setup: status-bar padding, back button wiring and title text. This copy-paste is easy to get wrong and tedious to change. The top-bar behaviour should live in one shared place so all screens stay consistent.

Right now CountTimeActivity's onCreate does its own top-bar setup. It pads layout_top by Utils.getStatusBarHeight, makes back_btn call finish(), and sets the title TextView from SportRecordTypeDialog.getTypeTitle(type). CalenderActivity, StepActivity, BodyRecordActivity and CustomTargetActivity repeat the same three steps with their own titles. All of them extend BaseActivity, which already adds FLAG_TRANSLUCENT_STATUS. So BaseActivity is the natural owner of the padding that compensates for that flag. A protected helper there that takes the title fits better than a static utility, because it needs the activity for finish() and findViewById.

In CountTimeActivity the helper has to run after `type` is read from the intent, because the title depends on it. It also has to come after setContentView, as it does everywhere. Once the helper is in, the Utils import is unused and should go. The TextView import stays because timeText is still used. Each layout must still provide layout_top, back_btn and title. A test should check that the title matches the sport type and that pressing back closes the screen.